When the app sets a new screen id, the campaigns fetched for that screen are mixed with the previous screen's state. Old promotion lists, context ids and the fetched count carry over, so the new screen's campaigns don't show correctly. Also, a campaign with no "cap" is stored with cap 0, while elsewhere a missing cap means 1. Each screen's campaigns should stand alone, and a missing cap should mean 1 everywhere.

Right now the code that builds the displayable list for a fetched campaign set computes expectedPromotionCount from the merged displayable and keyed campaigns. It never resets what came before. When a screen change triggers a new fetch, the earlier promotion lists, contextPromotionIds and fetchedCount still hold the last screen's values. processPromotion then waits on a count that no longer matches the new total, and sorting and startDefaultMode can fire early or late. So just before the new expected count is set, I'll call clearPromotionLists, clear contextPromotionIds and set fetchedCount to 0. That way the new list replaces the old one rather than adding to it. I clear at the point where the new list is known, not when the screen id is set, so the old screen's state isn't dropped before the new data arrives.

Separately, applyPromotionMeta uses optInt("cap"), which defaults to 0. describeCampaign and filterDisplayable treat a missing cap as 1, so I'll pass 1 as the default and fix the doc comment to match. A test should set a screen id after the initial fetch and check that the screen's campaign is fetched. It should also check that the screen parameter is sent with brackets in place of parentheses, and that priority and caps still hold across a new session.